The GerdQ result screen builds the GERDvalue19 text with a three-way if/else. Its last branch can never run and only repeats the first branch's text. This confuses anyone reading it. It should be simplified to a plain two-way choice, with exactly the same displayed text.

Right now GERDvalue19String takes GERD_string19 plus GERD_string19a1 when value5 + value6 is below 3. It takes GERD_string19a2 when that sum is at least 3. A final else repeats the a1 text. The first two conditions are exact complements of each other, so the final else is unreachable. The existing comment even points out that the first and third branches are the same. That dead branch hints at some third case that doesn't exist.

I'll keep the `< 3` test and make the else carry the a2 text. I'll also cut the comment down to the one fact that matters: a2 appears only when the sum is at least 3. Behaviour stays the same, including at exactly 3, which still gets a2. A test should check a sum of 2 gives a1, and sums of 3 and above give a2.